SyncRunnable drags WebRTC and EglRenderer into the data repository layer: selector 3 calls into WebRTCModule and any unmatched selector calls into EglRenderer. The repository should build and run without those video libraries, with the runnable doing only its sync work.

SyncRunnable switches on a selector. The earlier cases do repository work, such as syncing attendee quiz components through attendeeQuizRepository.componentDao. Case 3 casts target, data and extra and calls WebRTCModule.b. The default branch does the same with EglRenderer.c and a CountDownLatch. Those two branches are the only reason the file imports com.oney.WebRTCModule and org.webrtc.EglRenderer. So I drop both branches and their imports. A selector of 3 or any unknown value then does nothing. AgendaSessionUpdater gets the same treatment, with its comment changed to say so. Any caller that builds SyncRunnable with selector 3, or with a latch it waits on, still needs a look: such a wait would never return.

The AgendaSessionMapper import also changes, from the agenda package to mapping. There it is a Kotlin object whose helpers are marked @JvmStatic, so the Java calls here should keep compiling unchanged. I still need to confirm that every method this file uses exists on it. A test should check that each sync selector still deletes and inserts as before. It should also check that selector 3 and unknown selectors return without touching any target.